The app-menu tests cover tapping an app, editing the common apps, and creating a named custom group. They do not cover what happens to a custom group that already exists. Its edit mark offers rename, edit and delete, but nothing checks that renaming sends the new name to the server, or that deleting asks for confirmation and then removes the group. Both flows should be covered end to end against the local server, including the request that is sent and the menu refresh that follows. Then a regression in either one shows up in the suite.

The menu test class already builds MenuActivity from menus cached in SessionHolder and drives it through LocalServer. It records the requests the server receives in bodies. The existing custom-group test stops at creating a group: it names the group, adds an app, and checks that a save and then a getMenu request go out. Nothing exercises the options on a group that already exists, so the rename and delete paths have no tests. These are the actions reached from the group's edit mark, menu_classify_item_opera_iv.

Both new cases start the same way. I cache one custom group, id c9, named 出差常用, of type 1, with one app. I open the menu, find the group's row in base_menu_all_menu_rv, and tap the edit mark. Then I pick an entry from the single-select dialog's list, single_select_content_rv. I am putting that sequence in a helper, openCustomGroupMenu, which takes the choice index and returns the controller. That keeps each test down to what it checks. The helper fetches the dialog with ShadowDialog.getLatestDialog(), which needs the new import for ShadowDialog. The indices I use are 0 for rename and 2 for delete, which assumes the options are listed in that order. I should confirm that against the adapter that fills the dialog, because a reordering would make the tests pass on the wrong action.

For rename, I take the next started activity off the menu and build MenuRenameActivity from that intent. The field rename_et should be prefilled with the current name. Checking that pins down that the group's name actually travels in the intent. I then type 差旅常用, tap the title action, and wait until bodies has two entries. The first should be saveAppCustomMenuSort with id=c9 and the new name. I strip the query string and URL-decode the body first, because the Chinese name arrives encoded. The second request should start with getMenu, so the menu is refreshed.

For delete, the choice opens a confirmation dialog. I assert its text, 确定删除此分类？, so the test shows the user is asked before anything is removed. I then tap common_dialog_cancel_txt. The name suggests cancel, but in this dialog that view is probably the confirming button. I need to check the common dialog's layout to be sure, because if the label really means cancel, the wait for two requests would simply time out. The expected requests are deleteAppCustomMenuSort with id=c9, then getMenu. No decoding is needed there.

Every controller has to be torn down at the end, as the other tests already do. I also notice the previous test already tears down its menu controller with menu.pause().stop().destroy(), next to the existing teardown of custom and rename. That stops it leaking into the following tests. The class comment should now mention that a custom group is renamed and one deleted.

Together these tests pin down the order of the dialog options, that the current name is passed to the rename screen, the parameters of each server call, and that a menu reload always follows.